In the snowball launch handler, the shooter is cast to Player just to remove it from the smoke list. Nothing is done with that Player except comparing it for equality. The handler should mark and clear the shooter without assuming the shooter's type, and should behave the same as it does today.

In throwEvent, a launched snowball whose shooter is in hasSmoke gets the "SmokeNade" metadata, and the shooter is removed from hasSmoke. Before the removal, the code casts s.getShooter() to Player into a local variable. That variable is only used as the method reference for removeIf. The cast holds only because the comment argues that a flagged Player is the only thing that can pass the contains check. That reasoning is fragile and does no work, since removal needs equals and nothing from Player.

I'll drop the local and pass s.getShooter()::equals to removeIf directly. I'll also trim the comment so it no longer justifies a cast. The method reference evaluates getShooter once, and contains has already shown that the shooter is a list member, so removal behaves the same. The sibling ThrowEvent file has the same cast pattern and gets the identical edit. A test should launch a flagged player's snowball and check that it gets the metadata and that the player leaves hasSmoke. It should also check that an unflagged shooter is left untouched.